When a doctor logs out from the settings screen, their stored profile (name, avatar, credits, unread count) stays behind on the device. The next person at the login screen, or a different account, could see stale data. Logging out should clear that profile together with the rest of the session.

Today the settings logout path resets the doctor level and the approval flag in HxPrefs. It blanks HxUnionsBundId, HxUserPwd, HxUserId and HxUserToken, and it blanks the password, id and token in the UserInfoStore doc-info store. Then it clears the saved login result and moves to the login screen. The HxDocInfo entry that HomeFragment reads the profile from is never touched. The fix that fits this code is to blank HxDocInfo in HxPrefs next to the other session keys and update the comment to match. The other logout path in HomeFragment4 writes through SPHelper and needs the same key cleared there.

Clearing it has a knock-on effect. HomeFragment's notice click reads HxDocInfo and dereferences msgCount directly. After logout the notice bar can still be on screen, so that read has to tolerate a missing profile and fall back to zero. Tests should assert that HxPrefs.getObject("HxDocInfo") returns null after each logout and account-deletion path. One test should also click a leftover notice after logout and check that it still opens the notice page.